The click stream in AuthorModuleViewModel is typed with an opaque subject class, b_2, which tells a reader nothing about how it behaves. I want it typed as a plain RxJava PublishSubject, to match the other presenters and view models that expose such streams, so it is clear that subscribers only get clicks emitted after they subscribe.

Today clickSubject is declared as b_2<View> and built with b_2.T(). Neither the type nor the factory says what kind of subject this is, so anyone subscribing to it has to guess whether it replays or buffers. Several other classes are being moved to RxJava's PublishSubject in the same way, so I'm treating this as one consistent rename.

I'll swap the import for io.reactivex.rxjava3.subjects.PublishSubject, declare the field as PublishSubject<View>, and build it with PublishSubject.create(). That makes the no-replay behaviour explicit. Some of the companion files still call a factory named b0() on PublishSubject, which is unclear to me and probably needs another look. Here I use the standard create(). Callers that emit views on click or subscribe to clickSubject should still compile, since they see the same generic type. A test should check that a subscriber gets a View emitted after it subscribes and nothing emitted before.